In the group chat settings screen, two local names are hard to read. The announcement display method takes a parameter called `annou`, and the member-preview click handler stores the group identifier in a variable called `hid`. Both should have clear, descriptive names so the code is easier to follow, with no change in behaviour.

`showAnnouncement` takes a string named `annou`. It returns early when that string is null, then posts a Runnable to the UI thread that sets it on the `announcement` view if the view exists. `clickMemberPreviewBox` fills a local `hid` with the group's id. On the Hyphenate path the id comes from `group.getGroupId()`. On the server path it is the string form of `groupItem.getGroupId()`. The handler then passes `hid` to `ActivityLauncher.toGroupMembersActivity`. Both names are truncated abbreviations, and `hid` hides the fact that on the server path it is not a Hyphenate id at all.

I'm renaming the parameter to `text` and the local to `groupId`. This is a pure rename. The parameter is final and is captured by the anonymous Runnable, so the capture still works after renaming. Both names are local to their methods, and changing a parameter name doesn't affect `@Override` or the contract interface, so nothing else needs updating. Behaviour stays identical: the same null checks, the same cast of `getCreateUid()`, and the same launcher call and stats. No new test is needed beyond the existing build.